In the camera recording screen, finishing a recording does not lead where it should. When the segments are merged, or when a shot is cancelled, the result goes to an old filter-processing or playback path instead of the publish screen, and background music playing during capture is never mixed into the merged video. Picking a material can also resolve its path in a way that differs from the rest of the material handling. The wanted flow is: mix the music when music is playing, otherwise open publish directly, and always resolve material paths the same way.

Right now `ALHCameraController` holds its overlay renderer as a field of type `com.uc.acamera.a.b.e`, a class whose name is unclear. It attaches it with `cameraView.a(glRenderer)`, an equally opaque method, while the beauty filter goes through `addFilter`. The helper callbacks don't reach the controller's real finish flow. `ClipFinishCallback.onSegmentCompleted` checks `controller.videoFilter` and calls `processVideoFilter` or `playFinishedData`. `ShotCancelCallback.onComplete` also calls `playFinishedData`. Meanwhile `mixAudio` (which mixes the saved music into `combineMix.mp4`) and `openPublish` (which opens the publish screen in a new task with `from = 2`) sit in the controller as private methods that nothing outside it can call.

I want the callbacks to drive the real flow. After a merge, if `controller.audioPlayer` is non-null, call `mixAudio(outputPath)`. Otherwise cancel the progress dialog and call `openPublish(outputPath)`. The cancel path should also open publish. For that, `mixAudio` and `openPublish` drop `private` and become package-private, which is enough because the callbacks sit in the same package. I'd rather do that than copy their bodies into each callback and keep two versions of the path building and intent setup.

For the overlay, I'll type the field as `BitmapOverlayFilter` from `com.uc.acamera.filter` and register it through `cameraView.addFilter`, like the beauty filter. This puts both filters on the same public path instead of relying on an unclear one-letter method. `ThumbnailTask` moves to `cameraView.postTask` in the same spirit, so I need to check that the renderer still receives thumbnails posted that way. In event `1050` the material path should come from `MaterialPaths.getBeanPath(bean)` rather than `getPath()`, so that other material code resolves it the same way. The `sameContent` check against `filterPath` still decides whether the style is reapplied. If the helper returns something different from `getPath()` for a bean, the first selection after this change may reapply once. I should also check what it returns when the bean has no path.

Tests should pin down the branch in `onSegmentCompleted`. With an audio player present, `mixAudio` runs and the dialog stays open. Without one, the dialog is cancelled and `openPublish` receives the merged path. The cancel callback should always cancel the dialog and publish. For `1050`, selecting the same material twice should apply the style only once.